The user agreement screen starts its title setup and agreement fetch in a global coroutine that keeps running after the screen closes. When the user leaves during loading, the work goes on and may touch a destroyed activity or webview. Loading should stop once the screen is destroyed.

Right now initApp fires GlobalScope.launch(Dispatchers.Main) to run initIncludeUserAgreementTitle and then initHttpAgreement, and nothing holds on to what that returns. GlobalScope is not tied to the activity, so if the user backs out mid-fetch, the coroutine resumes on the main thread after onDestroy. By then the user_agreement_webView is being torn down, and the code probably ends up loading content into a dead view or updating widgets on a finished activity. The comment says the back handler is set before the fetch precisely so users can leave while it loads, which makes this case a normal one.

The smallest fix is to keep the Job returned by launch in a field and cancel it at the top of onDestroy, before the webview cleanup. A lifecycle-aware scope would be cleaner, but the activity is probably built on a BaseActivity I would need to check, and this change stays local. The field is nullable because onDestroy can run without initApp having launched anything. Cancelling only takes effect at suspension points, so any async call inside initHttpAgreement needs a look to confirm it is cancellable. A test should finish the activity while the fetch is still pending and check that nothing touches the webview afterward.